The slot game setup and sound code in OliversBarGame2 is full of explicit casts that do nothing. Every sound clip fetched from the engine's clip collection is cast to SoundClip. The board is cast to BoardBase before it goes to the controller and info panel, and the controller is cast to GameController to set its info panel and money sound. This clutter hides what the code does and makes it harder to maintain. The same pattern runs through the sibling slot games, so I want this file cleaned up the same way, with no change in behaviour.

In OliversBarGame2 the typewriter step that plays a random print sound, the setup routine, and the reel-stop branches all reach into AppGlobals.engine.sounds.clips. Each call wraps the result of get in a cast to SoundClip before calling play or setting callback or looping. In setup the board is passed to BoardController as (BoardBase) board and assigned to infoPanel.board with the same cast. infoPanel and moneySound are set on the controller through ((GameController) controller). Nothing here converts anything. The casts only restate types.

They are probably redundant. The clips collection most likely has a generic element type of SoundClip, and the board and controller fields are most likely already declared as BoardBase (or a subtype) and GameController (or a subtype). The sibling games are being cleaned up in the same way, which fits that reading. Before I rely on it, I'll confirm the declared types of clips, board and controller in SlotGameBase and the engine's sound manager. If clips were a raw collection, dropping the cast would fail to compile rather than misbehave. A failed build is an acceptable way to find out, but I'd rather check first.

The fix is simply to remove the casts and keep every call, argument and field assignment as it is. I considered pulling AppGlobals.engine.sounds.clips.get(...) into a small helper, or caching the clip in a local variable. That would be a larger refactor than the task calls for, and it would diverge from the sibling games, which only drop the casts. Keeping the edit mechanical keeps the files easy to compare. It also leaves untouched the surrounding logic: the loops over five prize-multiplier and scatter sounds and three prize-value sounds, and the random.nextInt(3) choice among printSoundIds.

There are few edge cases, because removing a redundant cast cannot change which method or field is used at runtime. The one thing to watch is overload resolution. new BoardController(this, board) must still pick the same constructor once board is no longer cast to BoardBase. If the board field's declared type were a subclass with its own overload, the call could bind differently. I'll check BoardController's constructors. The same holds for field access through controller. If the field's static type were a subclass that hides infoPanel or moneySound, the assignment would land on a different field. That is unlikely, but it is worth one look.

Nothing else in this file has to change. The SoundClip import is still needed because SoundClip.shared is passed to PrizeMultSoundListener and PrizeValSoundListener. The GameController and BoardBase imports may become unused after this. If so I'll remove them, but only after checking that nothing else in the file refers to them. Other files get the same treatment separately, so I don't need to coordinate anything beyond keeping the style consistent.

For tests, the aim is to pin down that behaviour is unchanged. The game must build cleanly. After setup, the controller must hold the same infoPanel and moneySound. Each prize-multiplier and prize-value clip must have its listener attached. The post-show-advance-line clip must still loop. Playing reel stops and typewriter text must still trigger the expected clips. A smoke run of game initialisation that checks those fields would be enough.